Signature verification fails whenever the Bouncy Castle provider isn't registered under the name "BC" in the JVM's security providers. Callers embedding this library shouldn't need to register that provider globally just to verify PKCS#7 messages, attached or detached. Verification should work with whatever providers are available.

Right now the verification path in SVM pins two operations to the "BC" provider by name. JcaX509CertificateConverter uses it to turn the X509CertificateHolder into an X509Certificate. JcaSimpleSignerInfoVerifierBuilder uses it to build the verifier passed to signer.verify. If no provider named "BC" is registered, those lookups probably fail with a CertificateException or OperatorCreationException. The user then sees a parse or verification error even though the signature is fine. The CMS parsing itself doesn't depend on a registered provider. Only these two JCA bridges do.

I could register BouncyCastleProvider inside the class, but that changes global JVM state as a side effect. Instead I'll drop the setProvider("BC") calls so both builders fall back to the default JCA provider lookup. That should cover standard X.509 parsing and common signature algorithms. Less common algorithms may still need a provider that supports them, so I should check which algorithms the signers actually use. The test should sign both attached and detached messages, remove "BC", and assert that VerifyMessage still reports flag:true. It must re-add the provider in a finally block so other tests aren't affected.